The playlist manager gives AudioService the wrong information about playlists. When a playlist is loaded, AudioService is told about it even if the load is then cancelled. When a playlist is expanded, AudioService gets the unexpanded playlist instead of the expanded one. A cancelled expansion still carries on into the later result handling. A loader that reports failure leaves the status at LOADING, so receivers never learn that loading failed. AudioService and broadcast receivers should see only playlists that were actually accepted, and they should get accurate status.

In the load path, once plOk holds, the code reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded(pl) right away. Its own comment says this happens before loadFile checks for cancellation and before currentPlaylist changes. So a load that is cancelled afterwards has already been pushed to AudioService. I'll take that early call out and make it at the point where pl != null is tested, just before BROADCAST_PLAYLIST_LOADED goes out. That point is reached only by a load that survived the cancellation checks, and the service hears about it together with the other receivers. That seems better than adding a second cancellation test next to the early call, which would duplicate logic loadFile already has.

In the same block, when the outer condition fails and playlistIo.hasFailed() is true, nothing sets a status, so it stays LOADING. I'll set ERROR_LOADING there. The NOT_LOADED broadcast then reports a real reason, and I'll update its comment: LOADING should now only mean the loader reported a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error. It then falls out of its if-chain into later code that probably still reaches the "expanded != null" handling. I'll return right after sendError, so a cancelled expansion never sets EXPANDED or notifies anyone. Separately, onPlaylistExpanded is passed pl, the pre-expansion playlist, even though its comment treats currentPlaylist as switching to the expanded one. I'll pass expanded and fix the comment.

Tests should check four things. A load cancelled after a successful read must not call onPlaylistLoaded. A failing loader must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must send only the error, with no EXPANDED status. onPlaylistExpanded must receive the expanded playlist.